UserConfig, which stores the platform host and write host in the "sp_user" preferences, talks to that storage through a class named g with methods a and b. Those names say nothing. It should use the preferences utility by its readable API, with saved values unchanged, so the splash screen's host-based routing can be trusted and tested.

Today UserConfig gets its preferences object from g.a("sp_user"). It writes with prefs.a(key, value) and reads with prefs.b(key). Which class and which calls these are is unclear from the names alone. That makes the host logic hard to follow and hard to check. I'll use SPUtils instead: getInstance("sp_user"), then put for the setters and getString for the getters. The file name and the keys "host" and "write_host" stay the same, so values already saved are still read. I'm not adding a wrapper or new defaults, because the class is already the single access point.

Edge cases: setHost(null) and setHost("") should both count as nothing saved. getString probably returns an empty string for a missing key, and the splash routing should treat that as empty. SPUtils also needs Utils to be set up with the application, so I need to check where MyApp does that. The splash tests should pin down that an empty or null host goes to SelectPlatformActivity, and that a saved host reaches PowerWebActivity through the "url" extra.